The preferences singleton that the whole app reads and writes settings through is named NativeAdLoader, and its storage class is named WifiPrefsStore. Neither name describes what the class does. Anyone reading code that saves the recovery question, the recovery answer or the lock pattern, caches purchases, or checks reminder timestamps is led to think ads or Wi‑Fi are involved. The two classes should carry names that say they manage and store preferences. Every caller and test should use those names, and the stored keys and behaviour should not change.

At present ButtonClickListener, on the save step, takes presenter.questionSource, casts it to NativeAdLoader, and then casts its prefsReadable to WifiPrefsStore to reach sharedPreferences. Through that path it writes PREFS_KEY_RECOVERY_QUESTION_ID, PREFS_KEY_RECOVERY_ANSWER and the Gson-encoded pattern under PREFS_KEY_PATTERN_KEY, each with apply(). The same cast of prefsReadable to WifiPrefsStore appears in many other places: BillingManager's static cache load, Subscription's purchase success, TaskReminderReceiver, SplashActivity's adsSettings field, CleanerActivity, and the Robolectric tests. The code itself is correct. The trouble is the names, which hide the fact that this is the app's central preferences holder.

I'm keeping this to a rename, PrefsManager and PrefsStore, and leaving the cast pattern as it is. A typed accessor on the manager would be neater, but it would change many call sites at once and mix a behaviour change into a naming fix. BillingManager's comment depends on the cast throwing and the cache starting empty when prefsReadable is some other type. I'll keep that logic and only update the class name in the comment.

Key strings, the order of the writes, apply() versus commit(), and the empty-pattern "[]" case all stay the same. Only identifiers and imports change. Every file that imports app.prefs.NativeAdLoader or WifiPrefsStore has to move over, tests included, or the build breaks. Any reflection or keep rules that refer to the old names probably need a look too. The existing tests that read prefs through the renamed types should keep passing with the same values. For this listener, a test should check that saving stores the question id, the answer and the pattern JSON under the existing keys, in drawn order.